The detail screen fragment still uses bare numeric literals in a few places. Its motion layout constraint sets are looked up by hard-coded integer resource IDs, and its tag list's flexbox direction and wrap mode are set with raw zeros. These numbers tell a reader nothing, and the resource IDs silently break whenever resources are regenerated or renumbered. The code should refer to resources and layout modes by name, with the screen's behaviour left exactly as it is.

Right now applyTopMargin pulls two ConstraintSets out of binding.motionLayout using literal integers, 2131362020 and 2131362348, and sets the title's top margin in both. These values only match the generated R class of one particular build. If the resource table shifts, getConstraintSet will probably return null or the wrong set, and the margin call will fail at runtime, not at compile time. The fix is to use the symbolic IDs. The set read into the local constraintSet becomes R.id.detail_end, and the one used inline becomes R.id.detail_start. I need to confirm that those IDs exist in the motion scene XML and correspond to the right literals, so the start/end assignment keeps the behaviour it has today.

The FlexboxLayoutManager for recyclerTags gets setFlexDirection(0) and setFlexWrap(0). In the flexbox library, 0 means FlexDirection.ROW and FlexWrap.NOWRAP, so I am swapping in those constants along with their imports. Nothing changes at runtime; the code just becomes readable. I am not introducing a helper or a wrapper here, because the library constants already say exactly what is meant.

The same cleanup applies in sibling screens. The trend and store grids use StaggeredGridLayoutManager.VERTICAL and GridLayoutManager.VERTICAL instead of 1, and the dialogs in MainActivity use named R.string entries. For a test, the main thing worth checking is that the title margin lands in both the detail_start and detail_end sets, and that the tag row stays in a single non-wrapping row.